When a sprite is tweened on position, it jumps vertically at the start instead of moving smoothly from where it is now. Unless the ratio is 1, the tween's starting y does not match the sprite's current y. A position tween should begin exactly at the sprite's current location.

In SpriteAccessor, getValues for POS_XY returns x as is but returns y as getY() multiplied by GameConstants.ratio. The tween engine takes those values as its start point and hands them back through setValues. The symptom, and the existing centre-position test, suggest setValues scales y by the ratio on the way in, so a read-then-write round trip applies the ratio twice. When the ratio is not 1, the sprite's y moves on the first frame. I'm inferring the exact arithmetic in setValues, so I still need to check it. The fix is to divide by the ratio in getValues so the value comes back in the units setValues expects. I'll add a comment there, because the asymmetry is easy to "correct" the wrong way. I am not changing setValues, since its scaling is the convention callers rely on.

The new test builds an ASprite under a HeadlessGame, reads POS_XY with getValues, writes the same array back with setValues, and asserts that getY is unchanged within 0.001. The test only pins down y. A ratio of zero would break the division, but that is probably not a real configuration.